The article screens, the concept detail, and the discover tab (its market block and its index data) have no way to get their API clients from the app's shared Retrofit. Non-injected code such as static helpers, plain model classes and the discover fragment cannot reach them through the Hilt entry point on the API module. The discover and dex service factories also still produce the old service types. These calls should go through the same configured Retrofit as the rest of the app, so they share its base settings, interceptors and response converter.

Today the `Services` entry point on `ApiModule` exposes things like `commonRepository()` and the feedback API. The module builds other Retrofit services, such as `NotificationService`, with `retrofit.create`. It has no bindings for `ArticleApi`, `ConceptApi`, the discover market interface `app.common.api.App.Api`, or `DiscoverService`. `QuaternaryServiceFactory` and `QuinaryServiceFactory` call `ApiModule.INSTANCE.provideDiscoverApi` and `provideDexRepository`. Now that those factories produce `DiscoverService` and `DexApi`, the module needs methods with those names that return the new types.

I'll add static `@Provides` methods that call `retrofit.create` for the article, concept and market interfaces, and expose each one on `Services`. The new `ArticleService`, `ConceptModel` and `App.getApi()` go through `EntryPoints.get`. For `DiscoverService`, the provider goes through `QuaternaryServiceFactory.provideService`, so there is a single creation path through `provideDiscoverApi` and not a second `retrofit.create` call beside it. I expose it as `Provider<DiscoverService>` because the discover fragment passes a provider into its repository factory. The factory caches nothing, so each `get()` builds a fresh instance, and I'm deliberately not scoping it.

There is a name clash. The market holder class is called `App`, and so is `common.lib.app.App`, so the market API type has to be written fully qualified in the module. Other callers of the old `DiscoverApi` and `DexRepository` types probably still need a look.

A test should check three things: each entry point method returns a working client from the shared Retrofit, the discover provider gives a new instance on each `get()`, and the market calls hit their `api/v2/discover/...` paths.